The finance service list pages incorrectly. After any load-more, the list claims there is no more data, even when further pages exist. A pull-to-refresh does not lift that state. A refresh that returns nothing leaves the old items on screen. The first page is also requested at startup in a way that seems redundant. The list should show exactly what the server returns and allow paging until the results really run out.

Right now `onRequestComplete` calls `srf.setNoMoreData(true)` on every completion that is not a refresh. So one successful load-more shuts off further paging, even when the page it fetched was full. The refresh path never calls `setNoMoreData(false)`, so that state persists across pull-to-refresh. In the empty-response handler, only the load-more case is handled. On a refresh with no items, `datas` and the adapter keep the previous results. `initData` also calls `getDemandData(currentPage)` directly. That is probably a second first-page request alongside some other initial load, such as an auto-refresh, but I still need to check what triggers the initial fetch.

The no-more-data decision should sit where the response content is known, not in the generic completion callback. The empty-response branch already sets no-more-data for load-more. For a refresh it should clear `datas` and give the adapter an empty list. The success branch for a refresh should reset no-more-data to false next to `currentPage=2`. I'll update the `onRequestComplete` doc comment to match and drop the direct fetch in `initData`.

Tests should pin down four things. Two consecutive non-empty load-mores must both succeed. An empty load-more must set no-more-data. A refresh after that must re-enable paging. An empty refresh must leave the adapter empty.